On the main screen, "press back again to exit" only works the first time. After the 3 second window passes, one later back press closes the app with no notice. Also, every other key (volume, menu and so on) is swallowed there. Back should always need a second press within the window, every time. Other keys should behave normally.

Today `onKeyDown` returns true for any key, so non-back keys never reach the default handling. On the first back press it sets `isExit`, shows `notice_2`, and schedules the single shared `task` on `tExit` only if `hasTask` is false. That task's `run` ends by setting `hasTask=true`, and `hasTask` is never cleared anywhere. So after the first window closes, no reset is ever scheduled again. `isExit` then stays true after the next first press, and any later press exits however much time has passed. Simply clearing `hasTask` is not enough either. A TimerTask can be scheduled only once, so rescheduling the same `task` field would throw IllegalStateException.

My plan is to build a fresh TimerTask for each schedule through a small factory. I set `hasTask = true` when scheduling, and the task's `run` clears both `isExit` and `hasTask`, so the cycle repeats. The `task` field is kept, but it now holds each fresh task, so its original instance is no longer scheduled. Back returns true inside its branch, and every other key goes to `super.onKeyDown`. I also cancel `tExit` in `onDestroy` so a pending reset doesn't outlive the activity. A test should check four things. Two back presses within 3 s call `finishApp`. A single press, a wait past 3 s, then another press shows the notice again instead of exiting, over several rounds. No exception is raised across rounds. A volume key is not consumed.